The rebate withdrawal-detail screen does not work as it stands. Its view binding and its status colouring call helpers named `Utils.b` and `ContextCompat.c`, which do not line up with the public Butter Knife and support-library APIs the project otherwise relies on. As a result, the fragment cannot be trusted to build and bind its views. I want the screen to bind its head bar, its withdrawal fields and its balance fields, and to colour the withdrawal status correctly. This should be covered by tests, so that drivers opening a withdrawal or transfer record see the right details.

The binding constructor first stores the fragment in `this.target`, so that the bindings and a later unbind refer to the same object. It then fills fifteen fields by calling `Utils.b` with the source view, a resource id, a description such as "field 'headView'" and the expected class. Those fields are `headView` as a `HeadView`, twelve `TextView`s for the withdrawal and balance panels, and the two `LinearLayout` containers `llWithdraw` and `llBalance`. The arguments are exactly those of Butter Knife's `findRequiredViewAsType`, which looks up the view, checks its type and fails with that description if the view is missing. Only the method name is unclear.

The fragment has the same problem. Its status switch sets the text colour through `ContextCompat.c(getContext(), R.color...)` for states 1 to 4. The call shape matches `ContextCompat.getColor`. So the cause is the same in both places: calls to members whose names probably do not resolve against the libraries the build links. Until they do, the screen cannot be exercised at all.

I want to point each call at the real public API: `Utils.findRequiredViewAsType` for every field and `ContextCompat.getColor` for every status colour. I am rejecting two other options. One is adding local helpers literally named `b` and `c`. That would keep unclear names and shadow library behaviour that already exists. The other is replacing the binder with plain `findViewById` casts. That would drop the "field 'tvWithdrawStatus'" style descriptions, which make a missing or mistyped view fail with a readable message rather than a null pointer later. I keep the ids, descriptions, classes and field order exactly as they are, and I keep assigning `this.target` before binding.

Edge cases sit mostly in the layout. Every id must exist in the fragment's layout with a compatible type, or the required lookup throws. In particular, `head_view` has to inflate as a `HeadView`, so that class must be constructible from XML with a `Context` and `AttributeSet`. Its back control should finish the hosting activity, and it should expose `setTitle`. The two panels are alternatives: a withdrawal record should show `ll_withdraw` and leave `ll_balance` gone, and a transfer record the reverse. For status 3 the colour must be `R.color.withdraw_fail`, while states 1, 2 and 4 use `R.color.text_aid_minor`. The unbind method probably clears these same fields, and it still needs a look to confirm it matches.

Beyond this file and the fragment's colour calls, I need the `HeadView` widget in place. I also need a Robolectric test that starts the detail activity through its `start(context, cashId)` entry point against the test server base, which probably means checking that `ServerTest` provides `waitFor` and the fixture records.

The test should pin three behaviours. For record "R3", the withdrawal panel becomes visible and shows "提现30.00元", "微信", "张师傅", "wx_zhang_8848" and "0.00元". The status reads "提现失败" in the `withdraw_fail` colour, the reason reads "账户信息有误", and the balance panel is gone. For record "R2", the balance panel shows "转入网约车余额50.00元" and the withdrawal panel is gone. For an unknown id such as "nope", the server message "记录不存在" appears as a toast. Together these prove the binding resolves every field and the colour lookup works end to end.